The folder tree picks out its table, view and synonym children by comparing each child's type against bare numbers 0, 1 and 2. Those numbers say nothing about what they mean and can drift from the folder type definitions. The filtering should read by type name and behave exactly as it does today.

Three loops in this class walk the direct children, cast each to JetUDBFolder, and keep the ones whose getType() equals 0, 1 or 2. From the surrounding methods, these mean table, view and synonym. The comment notes that nested folders are not searched. The code works, but the literals hide intent, and nothing ties them to where the type values are defined. I want to compare against the named constants on JetUDBFolder: TYPE_TABLE, TYPE_VIEW and TYPE_SYNONYM. No other file changes with this, so those constants probably exist already. Before relying on them I still need to check that they equal 0, 1 and 2 exactly. Otherwise this would quietly change which children get collected.

I am keeping the loop structure as it is, including the cast that runs before the instanceof check. Changing that is outside this cleanup. A test should build a tree whose direct children mix the three types, plus one nested match. It should then check that each method returns only its own type, that the nested folder is left out, and that the results match what the literal comparisons gave.